In the older mall flow, opening an item from a shop's page loads the item's detail from the school's mobile API over plain HTTP, while the other calls already go over HTTPS. The request carries the parent's unit and the item id, and the reply carries the item's name, price, the children it can be bought for, and the address of the item's HTML page. All of this should travel encrypted like the rest of the traffic. The detail screen should keep working as before: the title filled in and the item's page opened in the detail view.

Today, BabyDetailsActivity's background task builds its request against a hard-coded "http://" URL for loadShopItemDetailInfoAction.action and posts the item id and the user's UNITID. Once the reply arrives, the screen fills in the babytitle text and loads MFILEPATH into the detail WebView. The problem is only the scheme. The endpoint, parameters and response handling are fine, so the screen works, but this one call leaks over cleartext.

The cause is simply that literal. I considered moving the base address into a shared constant or the networking helper, but I'm not sure how the other activities build their URLs, and I'd probably need to look at that before unifying anything. The narrowest fix is to switch this URL to "https://" and leave the host, path and parameters alone. That keeps the server contract identical, so the JSON parsing and the rest of the screen are untouched.

The cleartext behavior needs a test that can catch it coming back. The test should set a local current user through GloabApplication.setLocalCurrentUser, because the task reads user.getUNITID(). It should then queue the detail reply on the ServerRule for loadShopItemDetailInfoAction.action, open BabyDetailsActivity with an ID extra of 801, and wait with runUntil until the title shows the item name. After that it should check, through the shadow WebView's last loaded URL, that the MFILEPATH address was handed to the detail view.

The key assertion is the transport. I'm assuming ServerRule can answer HTTPS requests through a tunnel, while plain HTTP requests land as ordinary recorded requests on its MockWebServer. If so, the test can drain server.server with a zero-timeout takeRequest and assert that none of the plain request lines mention loadShopItemDetailInfoAction. I still need to confirm in ServerRule that a tunneled request shows up only as a CONNECT line rather than the real path. Otherwise this check would pass or fail for the wrong reason. Draining with a zero timeout also matters, so the loop ends instead of blocking when the queue is empty.

Edge cases to keep in mind: the reply includes a CHILDREN array and a price, and those still have to parse the same way over HTTPS. An empty ICON should not stop the title from showing. I'll also update the class comment to say the test now covers an item's detail as well as the goods list and pull-to-refresh.